Several local variable names in the news code are misleading or copied from elsewhere. The row-reading loop in the news DAO calls each news item `fi`, and its table-creation method holds the news_info DDL in a variable named after cards. Similar leftovers exist in the news list, detail and home pages. Behaviour is fine, but the names make the code harder to read and suggest wrong meanings. The wanted outcome is names that say what each value is, with no change in behaviour.

In the DAO, the paging query reads rows from news_info ordered by posttime descending. For each row it builds a NewsInfo called `fi`, fills id, title, posttime, url, status and content from the cursor, and adds it to the list. `fi` tells a reader nothing about what it holds, so I'll call it `news`. `createTable` builds the "create table if not exists news_info(...)" statement in `cardTableSql` and passes it to execSQL. Nothing about cards is involved, so a neutral `tableSql` fits. The SQL text, the column order and the log message all stay exactly the same.

The same kind of cleanup belongs in the pages that feed this DAO, so the naming is consistent across the feature. Date-based config keys become `key` instead of `ym` or `tag_com`. Jsoup elements get names for what they hold, such as `link`, `date`, `timeElement` and `emElement`, and a parsed Document becomes `doc`. The URL used for the base address becomes `newsUrl`, and the parameters of one `onError` override become `error` and `errorCode`.

I'm deliberately not touching logic, including the substring trimming of posttime and the `catch (Error e)`. Mixing behaviour changes into a rename would hide them. I'm also not changing the interface the `onError` override belongs to, so that parameter rename stays local to the override. Every change is local, so there's nothing else to update beyond the uses within each method. The check is that everything compiles and that existing behaviour is unchanged: the table is still created with the same schema, and paging still returns rows in the same order with the same fields filled.